On a small phone screen (360x640 dp), the receiver's trade detail, opened from the waiting-for-accept list, might cut off its last button, Reject. A user who cannot scroll Reject fully into view cannot refuse an incoming trade. Nothing checks this today. The existing test only covers accepting a trade at the default test size. I want a check that on a 360x640 screen the Reject button in the trade detail can be scrolled into its window and then shows whole. The accept flow must keep working as it does now.

The current accept test in WaitAcceptListActivityTest does a lot in one method. It sends a trade, switches to the receiver, and builds WaitAcceptListActivity. It waits for the adapter to hold two items, lays out the RecyclerView at 480 by 800, and taps a row. It waits until the TradeDetailAdapter's child fragment manager holds exactly one TradeDetailFragment, then waits for that fragment's trade to load. Only after that does it click accept, press the two dialog buttons and check the receiver's book. Reaching the detail is all inline, so a second test that needs the same detail would have to copy it.

The new need is a layout check rather than a behaviour check. At w360dp-h640dp-mdpi the detail's window is 480 px high, and Reject is its last button. I want to prove that Reject can be brought into view whole. The natural tool is Robolectric's @Config with those qualifiers on a single test, so the other tests keep their default size. That is the same way the trade input target test pins its 360x640 case.

To reuse the navigation, I'll pull everything from "wait for two items" through "the detail is loaded" into a static helper. It takes the activity and returns the TradeDetailFragment. The accept test then calls it and goes on with the accept clicks, both dialog presses, the wait for an empty list and the TRANSFER_IN assertion, all unchanged. The helper's final wait needs to be stronger than `detail.trade != null`. A layout assertion is meaningless if the fragment's view has not been measured yet. So the helper also waits until `detail.getView()` is non-null and its height is above zero. This also does no harm to the accept test.

For the check itself, I ask Reject to come on screen the way a swipe would. I call `requestRectangleOnScreen` with the button's own bounds and `immediate` set to true. Any scrolling ancestor should then scroll it into view. After that, `getGlobalVisibleRect` has to return true, and the visible rect's height has to equal the button's full height. Checking only for "visible" would pass even if half the button were clipped. Requiring full height is what pins down "reachable whole". I pass a Rect starting at 0,0 because the rectangle is in the view's own coordinates.

One edge case is that the helper still measures the RecyclerView at a fixed 480 by 800 before tapping the row, whatever the screen qualifier. That only affects how the row is found and clicked. It does not change the detail window's size, so I keep it. Another is that if nothing in the detail scrolls, the request does nothing. The assertion then simply reports whether Reject already fits. If this test fails, the probable fix is in the detail layout, not in the test. The new test needs imports for assertTrue, Rect and Config.

The test should pin down two things. On a 360x640 mdpi screen, the receiver's trade detail lets Reject be fully visible after a scroll request. The accept flow, now going through the shared helper, still empties the list and records the incoming transfer at transaction height 2.